The song info screen looks up every layout, view, and string through raw integer resource IDs, such as findViewById(2131624032) and getString(2131230900). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a renumbered ID either crashes with a ClassCastException or, worse, quietly binds the wrong view or shows the wrong text. Every resource reference in this activity should use its symbolic name, so the code can be read, is checked by the compiler, and keeps working as resources are added or reordered. Behaviour should otherwise stay exactly as it is today.

SongInfoBrowserActivity currently passes bare integers to setContentView, findViewById, and getString. These cover the add-to-playlist dialog, the new-playlist dialog, the "added" toast, the chooser title for the media search, and all the text views, the rating bar, and the buttons bound in onCreate. The code compiles and runs only as long as each literal happens to match the generated resource table. Nothing ties the number 2131624038 to "the bitrate text view" except the cast next to it, so a reader has to guess what each one means.

The cause is simply that the class never references the generated R class for the audioplayer package. The fix is to import com.beldazo.android.audioplayer.R and replace each literal with the constant it corresponds to. For example, the layout becomes R.layout.song_info_browser, the scroll view becomes R.id.info_scroll, the playlist dialog title becomes R.string.title_add_to_playlist, and the toast pattern becomes R.string.toast_added. I'm not restructuring anything: no view binding, no butterknife-style helper, no change to the casts or the order of lookups. Those would widen the change, while the goal is a pure rename with no change in behaviour.

The risky part is getting each mapping right. A few IDs are shared with other screens. 2131623981 is the close button, also used by the sleep timer and version screens, so it maps to R.id.close. 2131623972 is used for positionText here and for the negative button in YesNoActivity, so both become R.id.second_item. That name looks odd for a position label, but it is the ID the layout actually carries, and I'll keep it instead of inventing a new one. titleText, albumText and artistText use the generic R.id.title, R.id.album and R.id.artist. I need to confirm that song_info_browser defines those IDs, otherwise findViewById returns null and the later setText calls fail. menuButton's ID sits numerically far from the other info_* IDs, so I should check in the layout that R.id.info_menu is really the view it means.

Format strings need care. getString(R.string.title_search_for, title) must still take one argument. R.string.toast_added is still fed through String.format with MyApp.getLocale() and the playlist name, so its placeholder has to stay compatible. The chooser title is still built before the Lollipop branch swaps the intent, and the null-file-list handling in showAddToPlaylistDialog remains as it is.

The same treatment applies across the other activities and adapters, such as YesNoActivity, SleepTimerActivity, VersionActivity, LanguageSelectActivity, LoadSongsActivity, and the folder and language list adapters. Each file that lacks the R import needs one. The rest of the project still needs a look for remaining numeric literals in the 0x7f range, so the conversion doesn't stop halfway.

For verification, the strongest check is that the project compiles: any misspelled constant fails at build time rather than at runtime. Beyond that, an instrumentation test should launch the song info screen and assert that each bound field is non-null and of the expected type. It should also open the add-to-playlist dialog and check that the first choice is the "new playlist" string, and check that adding to a playlist posts a toast containing the playlist name. That would pin down the mappings I'm least sure of.